Many job tests in unrelated areas (campaigns, products, fan tokens, categories, redeem, brands) inherit from a base test class that lives in the brand package and carries a brand-shop name. That is misleading and ties every area to the brand package. The shared server-client test base should sit at the app's root package under a neutral name.

Right now CampaignJobsTest extends BrandShopTest, imported from com.cydalin.android.activities.brand. ProductJobsTest, FanTokenJobsTest, CategoryShopJobsTest and RedeemJobsTest do the same, and BrandJobsTest extends it from within the brand package without an import. These tests probably use only the generic helpers from that base, such as the authenticated call(...) and waitFor, and nothing brand-specific, so the name and location are a historical accident. I'll move the base to com.cydalin.android as ServerClientTest. I'm not keeping BrandShopTest as a thin alias. An alias would leave two names for one thing.

For this file, only the import and the superclass change. The body should compile as is, provided the moved class keeps the same protected helpers and signatures. I still need to check that. BrandJobsTest sits in the brand package and now needs an explicit import. Other subclasses I haven't listed may also need updating, and a search for BrandShopTest should come up empty afterwards. There is no new behaviour to test. The check is that the whole test suite compiles and passes unchanged.